Several unrelated classes share the name MathUtil across packages (ranges, hashing, a device-identifier helper). In the card drawable and other callers this makes clamping calls hard to tell apart from hashing or device-id code. Clamping and range calls should go through the standard Kotlin ranges helpers, and the duplicate name should be retired.

Right now CourseCardDrawable.drawCard picks its gradient pair with MathUtil.coerceIn from the ranges package. It clamps colorIndex - 1 into 0..lastIndex(GRADIENTS), so 0 or below gives the first pair and anything past the end gives the last. The same name MathUtil is also used for the device-id class and the file-check class, and every caller has to check the import to know which one it means. The ranges MathUtil also has several names for the same operation: coerceIn, clamp, clampInt, clampFloat. The cleanest fix is to call kotlin.ranges.RangesKt directly, since coerceIn, coerceAtLeast and until already exist there with the same argument order. Adding yet another wrapper would not help.

In this file only the import and the single call change. The clamping behaviour must stay identical, and a test should pin index 3 to GRADIENTS[2] and the out-of-range ends to the first and last pair. The other MathUtil callers (lesson index, sound volume, seek limit, size formatting, media substring, the index-file range) move to RangesKt as well. The hashing and device-id classes get their own names, and their callers need updating. It is probably worth checking that no other references to ranges.MathUtil remain.